Across the generated Impl classes, calls that reset the state of association lists pass bare numbers: 1 when an object's states are reset, and 32 after a refetched list has been merged into the local one. Nothing says what those numbers mean. A reader cannot tell which state is being set without looking elsewhere, and a typo would go unnoticed. These call sites should use the named association-list state values, and behaviour must stay the same.

In this class, resetStates calls super.resetStates(), then calls resetState(1, true) on AssociatedPrompts and Steps when each is non-null, and finally setState(0). The retrieval paths build a merged list, assign it back to AssociatedPrompts or Steps, and call resetState(32) on it. Both 1 and 32 are opaque. The intent is that 1 means the list was set from the server and 32 means a partial set after a refetch. So I am replacing them with the named constants AL_SETFROMSERVER and AL_PARTIALSET. I am not adding new local constants here, because the same literals appear in many sibling Impl classes, such as TransformationActivityImpl, ServiceTypeImpl, TimestampImpl and WhereClauseImpl. One shared name keeps them consistent.

The constants have to resolve without qualification in every one of these classes. That probably means they live in a common superclass or interface. I still need to confirm this for each hierarchy, and I need to check that their values really are 1 and 32. If a value differs, behaviour changes silently. The null guards, the second boolean argument and the final setState(0) all stay as they are. Only the literals change. The other generated classes with the same pattern need the same edit. A test should check that after resetStates a loaded list reports the set-from-server state, and after a refetch-and-merge it reports the partial-set state, exactly as before.